The order-list screen, like the other pay-page callers, still names the mall order kind through the old pay-params enum, PayParams.OrderType. The pay navigators now take the shared shop-type enum instead, so this screen should pass that when it opens the pay page. The goal is one common way to name the order or shop kind, with payment for a listed order working as before.

Today, when an order in the list is ready to pay, the callback gets the activity and, if it is not null, calls gotoPayPage on the quick-test navigator. It passes PayParams.OrderType.mall, the order id, the order number turned into a String, the subject, false, the amounts and the one-item order list. Then requestDone clears the busy state either way. The two detail fragments and the mc-service fragments make the same kind of call, with PayParams.OrderType or PayParams.PaySource. They are all moving to ShopActions.ShopType, with mall and mc_service members. So this file needs the same swap: import ShopActions in place of PayParams and pass ShopActions.ShopType.mall.

I keep the call itself as it is. The null-activity guard, the argument order and the requestDone after it all stay, so only the type argument changes. I want no mapping or adapter from the old enum, because callers that keep two names for the same kind are exactly what this work removes. I still need to check that gotoPayPage's signature now takes ShopType and that no other code in the file still uses PayParams. A test should pin down that paying from the list opens the pay page as a mall order with the same id and order number, and that the busy state still clears when the activity is gone.